Two older screens misbehave once users move around in them. In the exam review, a user can step forward to the last question, go back one, and step forward again. That last step should show the last question again, and the review should stay open. On the course package list (for example the 安全员（C证） packages), a user may scroll to the end, open a package, and then come back. The list should then show each package once, not a doubled or stale list. Both paths are everyday navigation, so they need to work and stay pinned by tests.

The review test today stops after checking the first question's analysis. It confirms that tv_jx_content begins with "正确答案:B.", and nothing drives tv_post or tv_last. So no test covers going back and forward again across the end of the question list. I suspect the review screen keeps a position index that it checks against the list bounds only on one path. Once the user has been at the end, a later forward step could then be read as "finished" and close the activity, or fail to redraw the last question. I still need to read the review activity to confirm which of these happens before I touch it.

For the packages screen, MealActivity probably reloads its list in onResume or onRestart, using the same paging state that onLoad leaves behind. After a scroll to the end, that state says there are no more packages. A reload then seems to append to the adapter's old data or to use a stale page, so coming back from a package shows duplicates. The fix belongs in the activity: when it reloads from the start, it should reset the page and replace the data rather than append. I prefer that over skipping the reload entirely on return, because a fresh fetch is still useful after the user has been away.

The review test should follow the real path exactly. It steps forward through the questions whose titles contain 安全帽, 高处作业 and 钢筋堆放坍塌, taps tv_last back to 高处作业, then taps tv_post again. It then waits for the title to show 钢筋堆放坍塌 and asserts that the activity is not finishing. Waiting on tv_title text is better than counting clicks, because each step probably loads asynchronously.

The package test needs real lifecycle control, so I'll build MealActivity with an ActivityController. I'll pass parentId 1111, the name and the gwzs tag, and wait for two packages in R.id.lv. Then I call onLoad to reach the end, tap the first row's title and consume the started intent with nextStarted. After that I drive pause, stop, restart and resume. The reload shows a loading dialog, and ShadowDialog.getLatestDialog gives a reliable signal that the reload is done once that dialog stops showing. Only then do I assert that the count is still 2. Checking before the dialog closes could pass by accident.

Beyond the two activities themselves, the test needs imports for Dialog, MealActivity, ActivityController and ShadowDialog. The fake server must serve exactly two packages for parentId 1111, which I still need to check. The other test classes have their own additions, and these two cases don't depend on them.